The app reads and writes cached JSON through several differently named singletons in different packages: LocalJsonStore, and CacheManager under cache, data and storage. This is confusing and risks callers hitting different stores. All callers, including FloatView's lookup of downloaded book ids, should use one cache access point.

FloatView builds downloadBookIds from the cached entry keyed "DATA_501" by calling LocalJsonStore.getInstance().getJson. It keeps that value only when the Json is non-null and its data is non-empty. Other screens reach the same kind of Json records through CacheManager, imported from the cache, data and storage packages in different places. ContentDetailActivity uses LocalJsonStore for saveContentJson, and that method writes entries whose data_type it looks up by album and fragment ids or by resource id. I am moving every caller to one JsonCacheManager in the cache package. That is cleaner than keeping thin aliases around, because aliases leave the confusion in place and can drift apart.

In FloatView this is only an import swap plus the getJson call. The null and empty guard stays the same, so behaviour is the same provided JsonCacheManager.getJson keeps the lookup semantics of the old store. I still need to check that it reads the same underlying table, or entries saved earlier could disappear after an upgrade. A test should save a Json under "DATA_501" through JsonCacheManager and confirm that FloatView's lookup returns it. It should also confirm that a missing or empty entry yields an empty downloadBookIds.